Two problems in Instrument. First, added instrument ZIPs are still copied into an APPDATA folder named after the old musicGenerator name instead of the sytaRio data folder. Second, after a key change a pitched instrument can go on playing a note from the old key. Every note should sound in the current key.

Two things in Instrument need fixing. The first is createInstrumentFiles, which builds outputPath as APPDATA plus "\.musicGenerator\" plus the ZIP's name. The project is now sytaRio, so the copy should land in "\.sytaRio\". Whatever creates that folder at setup probably has to agree with this, and I still need to check that. A test can assert the returned path is APPDATA + "\.sytaRio\" + the zip name and that the file exists.

The second is the key-change branch. It rebuilds getChromaticNote from conversion over start..range, but it leaves currentNote untouched. That note may not be in the new scale, so the next beat can start off-key. The constructor already picks a note by calling randomNewNote() and reading getChromaticNote[inKeyNote], so I'll do the same here instead of snapping to the nearest in-key note. A test should play a beat after a key change and check the note is in the new key.